In ParameterStorage, the code that registers the process-wide headset-plug receiver is written out twice, as two copies of the same block in two parameter-collection paths. Any fix or tweak to how the receiver is registered has to be made in both places, and the copies can drift apart. Headset registration should live in one place, and both paths should keep their current behaviour: one receiver per process, with failures ignored.

Right now, two places in ParameterStorage each check whether headsetReceiver is null. If it is, they create a HeadsetReceiver and register it with context.registerReceiver for Intent.ACTION_HEADSET_PLUG. They store it in headsetReceiver only after registration succeeds, and they swallow any Throwable. The first copy carries the comment about one receiver for the whole process. The second copy has no comment about that. Otherwise the two are identical. This is plain duplication, and I want one function that both call sites use.

I'll put registerHeadsetReceiver(context: Context) next to putBatteryInfo. It keeps the same null check, the same try/catch, and assignment only on success, so a failed registration can still be retried on a later call. I'm leaving out any new locking because the old code had none. Whether these paths can run at the same time on different threads still needs a look, but that is out of scope here. Each call site then becomes a single call in the same place, which keeps the ordering relative to putBatteryInfo and connection_type as it was.

A test should check three things. Calling either path twice registers the receiver only once. A registration that throws leaves headsetReceiver null. A later successful call sets it.